The test helper that drives GameScreen to the main menu assumes the language list always appears first. After a run that has saved a language to record store "b", the next start goes straight to the sound panel, so the helper hangs. Tests also have no way to read what a menu panel displays, such as help text, the about page or the language names.

Today toScreenMainMenu waits for panel 0, presses FIRE, waits for panel 1, presses FIRE again and waits for panel 6. That holds only on a first run. With a file-backed record store the saved language skips panel 0, so waitForPanel(0) never succeeds. I want the helper to wait for either actionCode 0 or 1, with menuTime above 200 as before. It presses FIRE and waits for panel 1 only when it lands on 0, then handles the sound panel the same way in both cases. I am not adding a flag that says whether a language is saved. Reading the screen state keeps the helper correct whatever the store holds. A test that must check the language list is shown can still call waitForPanel(0) itself before the helper.

For reading text, I read the "slots" array from currentPanel by reflection. Each slot is either one char[][] of lines or a char[][][] of blocks, and blocks may be null, so I skip those. I join every line with '|', which gives entries first and the title last. Tests can then compare the help page prefix, the about text and the language names exactly.